The beauty filters mark "no texture yet" with a bare -1 in their texture-id fields, their upload-once checks and their destroy cleanup. Each filter repeats the literal, so the meaning is implicit and easy to get inconsistent. The filters should use the GPUImage library's shared "no texture" sentinel everywhere, with exactly the same runtime behaviour.

In RedMeiyanFilter, mPinkTextureId starts at -1. The red-texture setup uploads the bitmap only while the id is still -1. onDestroy deletes the texture when the id is not -1 and then puts it back to -1. The same literal appears in PinkMeiyanFilter, the multi-input In*InputFilter classes and the two selective-blur filters, both as a field value and as the "allocate a new id" argument to OpenGlUtils.loadTexture. Nothing is broken; the problem is that the sentinel's meaning is tied to GPUImage's convention but not written that way. I'll use OpenGlUtils.NO_TEXTURE rather than a private constant per class, so every filter and the loadTexture argument share one definition.

This only works if NO_TEXTURE equals -1, and it has to stay a pure rename. That means the once-per-instance upload, the rule that a missing or recycled bitmap schedules no sampler binding, and the reset after deletion so a re-init uploads again must all behave as before. The loadTexture call inside RedMeiyanFilter probably still passes a bare -1 and needs a look. A test should check that onInit uploads once, that a second bitmap is ignored, and that onDestroy deletes the texture and resets the id.